The settings screen's avatar flow in `onActivityResult` relies on bare numbers: 1001, 1002 and 1004 as request codes and -1 as the result code after a successful update. Those meanings are invisible to readers and easy to get out of step with the code that starts the camera, gallery and crop activities. The screen should state these codes by name, as the other screens in this cleanup do, with no change in behaviour.

Right now the result handler switches on 1001 for the camera, 1002 for the gallery and 1004 for the crop. After the profile is saved, it calls setResult(-1) before finish(). The -1 is the platform's RESULT_OK, so naming it changes nothing at runtime. The request codes have to match whatever `PictureTools` uses when it launches the intents. Referring to named constants on `PictureTools` ties the two ends together, which is better than declaring a second copy of the numbers in this activity. `MineActivity` gets the same replacement. Before relying on this, I still need to confirm that `PictureTools` exposes those names with values 1001, 1002 and 1004.

Behaviour should stay identical across all three paths. The camera and gallery cases still build a bundle and crop, and the crop case still reads the "data" bitmap or falls back to the Uri. A test should drive each request code through `onActivityResult`. It should also check that the caller receives RESULT_OK after a successful save.